The machine booking test only checks texts and taps, so it still passes if the store name or the booking button ends up pushed off-screen or hidden. The screen should be checked for what a user can actually see: store header and booking button inside the window.

Right now bookAMachineThenCancelIt starts MachineAppointmentActivity, checks that d.texts() contains "TRD-02", then taps mBtnAppointment and expects the toast. Robolectric will find and tap views no matter where they are laid out. So a layout regression that moves tv_shopname or mBtnAppointment outside the visible window would go unnoticed. I want a layout check right after start, before the first interaction, so the test catches it when the page is visibly broken.

The coach list and order confirm tests need the same check. Each of those files gets its own import and its own one-line assertion on its key views. Rather than writing bounds math in each test, I'll use a shared inWindow helper on AppDriver, imported statically. I'll keep it to two views with one combined message, because the machines list itself is covered by the TRD-02 text check. The helper probably has to account for views scrolled out of a scroll container, which it still needs a look at.